Two behaviours of heap dump views lack test coverage. After a set is sorted ascending by retained size, the biggest-objects query on that set should still return the largest object. An indexed object set should keep accepting records and selections after it is cleared.

A set can be queried in several ways in a row. The first-heap-item query with SortOrder.RETAINED_SIZE and a false flag, which is probably the ascending direction, may reorder or cache state on the set. A later HEAP_DUMP_DATA_BIGGEST_OBJECTS call on the same set should not depend on that order. I build the set from c, a and b in that order, so neither insertion order nor the earlier sort happens to put the answer first. I run the ascending sort, then ask for the biggest objects and expect exactly a single-item list holding a. That matches the fixture, where a is the only object that comes out as biggest.

For the indexed page from snapshot.createPage(true), clear() probably resets the records but could leave the index stale. That would break later addRecord or select calls. The test adds a, clears, adds b, selects c by id, and asserts that both b and c report isSelected. Only test code changes. If either test fails, the production fix still needs a look.